When a PDF is converted back to images, pages with no background of their own come out black in the saved JPEGs instead of white. If rendering fails partway, the screen also loses track of pages that did render. In whole-file mode, saving can go ahead with zero pages. Converted images should look like the PDF. Partial loads should stay usable, and an empty save should be refused with a message.

Right now each page is rendered into a fresh ARGB_8888 bitmap from Bitmap.createBitmap and passed straight to mCurrentPage.render. The page paints no background, so transparent areas stay transparent, and once the bitmap is compressed to JPEG they come out black. Clearing the bitmap to Color.WHITE before rendering fixes this at the source. That beats patching the save path, because the bitmaps in mData are also what the pager displays, so both the preview and the output get a white background.

The catch block currently leaves number at whatever it held, and the comment says that is 0. If an exception hits on page five, mData still holds four bitmaps that save() could index, but the count does not reflect them. Setting number = mData.size() in the catch keeps the count equal to what actually rendered. It can still be zero, though. Whole-file mode sets endPage = number without any check, so I add an endPage < 1 guard that shows the same "结束值不能小于1哦" toast as the range path and returns before the login check. A test should load a PDF with transparent pages and confirm the corner pixels are white. It should also force a failure midway and confirm number equals the count of rendered pages, and confirm whole-file save with zero pages shows the toast.